The composable lambda that forwards to ComposableHelpers.renderRotatedLabel has fields named content, colors, shape, cornerRadius and borderWidth. Those names don't match what the values are, judging by their types and by how related lambdas name the same kinds of arguments. Anyone reading or debugging the slider code gets misled about what flows into the renderer. Please give the captured fields and constructor parameters names that describe their real roles. Behaviour and argument order must not change.

BorderedContentLambda stores seven values: an sa.a_2, a modifier, a ya.a_2, the enabled flag, a ShapeSpec and two floats. It passes them in that order, with the composer and flags from t0.q_2.G(1), to renderRotatedLabel. The names seem borrowed from a generic bordered-box helper. A ya.a_2 called colors and a ShapeSpec called shape don't fit how they're used. The first sa.a_2 reads best as a progress supplier and the ya.a_2 as a range. The two floats look like a stroke width and a gap size, which suits a progress-style indicator better than a corner radius and border width. I'm renaming them to progress, range, colors (for the ShapeSpec), strokeWidth and gapSize. This matches the renames elsewhere, where v.j_2 becomes animationSpec and r2.j0_2 becomes textStyle.

This is purely a naming change. Types, field order, constructor signature order, the unused changed parameter and the call order into renderRotatedLabel all stay the same. Reusing colors for a different field is the risk: I have to make sure every reference moves with it, so the ShapeSpec isn't mixed up with the old ya.a_2. Callers use positional constructor arguments, so they probably need no edits, but any direct field access elsewhere still needs a check. A test should pin down that each constructor argument reaches renderRotatedLabel in the same position as before.